The bindings test that inflates every layout through its generated binding class only looks in a few flat packages. The chat module's bindings, which sit in a nested package, are never exercised. The test should cover them too, so that a broken chat layout fails the suite.

BindingsTest keeps a list of package names. For each one it asks the class loader for that resource directory, collects every file ending in "Binding.class", and loads each class by name by joining the package, a dot and the file name without ".class". All the current entries are single segments such as "databinding" or "WeldeVia", so the same string works both as a resource path and as a class-name prefix. The chat bindings live in com.bribeza.chat.databinding, and the new chat adapter test probably depends on those layouts inflating correctly.

For a nested package the two uses need different forms. getResources wants a slash-separated path, while Class.forName wants dots. I'll add the entry with slashes and convert slashes to dots only when building the class name. The existing single-segment names contain no slashes, so the conversion leaves them unchanged. The existing test itself is the check: every chat binding should now be found, loaded and inflated.